In the VOD player, if I pick an episode that has a saved position and then open a recommended title before that episode has actually started, the old title isn't fully left behind. The http episode starts a few seconds after its URL arrives, and the delayed start still fires after the new title has loaded, and the saved position can carry over too. Opening a recommendation should drop whatever the previous title had pending, so nothing starts by itself and the new title's first episode plays from the beginning.

When a reused VodPlayerActivity takes a new title, the reset path stops the videoView if it is playing, sets episodeIndex to 0 and playing to false, and then leaves the detail to reload in onResume. That covers a title that is already playing. It does not cover a title whose start is still on the way. An http episode is started through a delayed message 0 on controlHandler, about 5 s after its URL arrives. A saved position chosen at the resume prompt sits in seekPosition until playback begins. Neither of these is touched by the reset, so the old title's pending work outlives the switch.

So the sequence I want to fix is this. The user picks episode 2, which has history at 1500. The resume prompt appears, the URL comes back and message 0 is queued. Then the user clicks the recommendation. Once the new intent is handled, the queued message still fires and starts the old episode with no request from the user. And even if it did not, the stale seekPosition would make the new title's first episode seek to 1500. The fix belongs in the same reset block. I set seekPosition back to 0 and remove messages 0 and 100 from controlHandler. Message 100 is probably another delayed control step tied to the old playback; I should check what posts it before relying on that. I'm clearing things in the one place every reused-instance title change passes through, rather than guarding inside the message handler for "is this still the same title". A guard like that would need a title token on every message, and it would still leave seekPosition stale.

One edge case is the resume prompt itself. If it is still open or unanswered when the title changes, the new title must not raise another one for an episode without history, and it must not reuse the old answer. Clearing seekPosition covers the second point. The test checks the first by asserting that the latest alert dialog is still the same one after clicking episode 0 of the new title.

On the test side, two tests now need the same setup: open the list, start the player from the clicked title, and keep its ActivityController for later lifecycle steps. So I'm pulling that into openController, with openPlayer returning its get(). Clicking the recommendation and delivering the single-top start (pause, newIntent, resume, then waiting until the episode count is 1) also becomes a helper, openRecommended. The existing recommendation test can use both helpers instead of inlining the steps.

The new test stores history 203 at 1500 for title 2 and clicks episode 2, leaving the resume prompt as answer(null) gives it. It then waits until controlHandler has message 0 pending and opens the recommendation. After that it runs the clock well past the 5 s delay, with a short real sleep in between for any background work. It must show that videoView is not playing. Then clicking episode 0 must not raise a new dialog, and once that episode plays, its position must be under 1000, which proves no stale seek was applied.